The patient sign-up screen no longer compiles against the current GoogleIAPHelper: on devices with the Play Store installed, the user's access token and ID are still assigned as plain properties. The screen should hand these credentials to the helper through its current interface so that in-app purchases keep their user context.

When the Play Store is installed, PatientSignUpActivity reads CTUser's accessToken and userId. For each one that is non-null, it assigns the value to GoogleIAPHelper.instance.userToken or userId using Kotlin property syntax. The helper probably now offers explicit setters, setUserToken and setUserId, instead of assignable properties, or it needs the call form. The assignments then fail, or they skip whatever the setters do. The smallest fix is to call the setters with the same values and leave the surrounding null-checks alone.

I keep the existing behaviour. The token comes from the let value. The ID is still read again from CTUser.getInstance().userId and passed through toString(), which matches the current code. I am not restructuring that part here. Other call sites that assign these fields directly probably need the same treatment, and I still need to check for them. A test should confirm that, after sign-up on a Play Store device, the helper holds the user's token and ID, and that a null token or ID leaves the helper untouched.